In the patient message history screen, a failed load-more request leaves the page counter advanced. The next pull-up then asks for the following page, and the page that failed is silently skipped. A failed page load should be retried on the same page, so no messages go missing.

Right now onLoadMore increments current and then calls mPresenter.getPatientMsgHis(current, 1). The comment there even states that the counter is not rolled back on failure. On error with apiCode 1, onError only finishes the refresh and load-more animations on refreshLayout. The page number stays ahead of what was actually loaded, so the next load-more jumps a page. I could move the increment so it happens only on success, but the request is built from the already-incremented value. Rolling back in onError keeps onLoadMore as it is and is the smaller change.

I will decrement current in the apiCode 1 branch, guarded by current > 1 so it never drops below the first page. A refresh that fails is probably already at page 1, so the guard leaves it there. I also need to update the comment in onLoadMore to describe the rollback. A test should check that a failed load-more followed by a retry asks for the same page number, and that a failure at page 1 leaves current at 1.